The barrage fragment in the user module has no route, so other modules cannot open it through ARouter. It should be reachable at "/user/MyNotLoginLb", in the same way as the user screens that are getting routes alongside it.

The barrage data has also moved from plain strings to structured barrage entries. The fragment should pass those entries straight to the barrage view, which shows each entry's content in turn. That keeps the scrolling notices working with the new data shape instead of breaking on a type mismatch.

The fragment calls `viewModel.getData()` and then observes `viewModel.entity` in two places: `onResume` and the visibility path, which the comment says repeats the same load and binding. Both observers are typed `Observer<List<String>>`, log the emission and hand it to `binding.barrageView.setSentenceList`. `BarrageView` now takes a list of `ScroBarrageRequest` and reads `getContent()` for the text. So string lists no longer fit, and the observer generics in both spots have to follow whatever type `entity` now carries, probably `List<ScroBarrageRequest>`. That view model change still needs checking.

I could map each entry to its content string in the fragment and keep a string-based view. I'd rather pass the entries through untouched. The view already owns the choice of which field to display, and the other fields stay available without another round of plumbing. The fragment stays a thin bridge. The only edit in both observer bodies is the type, and the log and setter calls stay as they are. Edge cases sit in the view. A null or empty list clears the text, and cycling only starts once there is more than one entry. For the route, I add `@Route(path = "/user/MyNotLoginLb")` on the class. It sits in the "user" group like the activity routes added with it, so the module's ARouter processor should pick it up without extra wiring.

A test should pin down three things. First, looking up "/user/MyNotLoginLb" resolves to this fragment. Second, an emission with several entries makes the view show the first entry's content. Third, an empty emission leaves the view blank.